When a barber taps a client's entry in the home sidebar, the appointment screen opens for the wrong record. It receives the slot identifier rather than the appointment's own id. Tapping a sidebar entry should open that exact appointment, both for queued clients and for a waiting client.

In SideBarAdapter's click handling, both paths call changeActivity on the Testing context with itemForView.slot_id. One path is guarded by isBarber, and the other sets the cancel and book flags on the Singleton. The receiving screen treats the value as the appointment id, so it looks up a slot id where it expects an appointment id and probably loads the wrong appointment or none. The item already carries its own id, so both calls should pass itemForView.id instead. I don't want to translate slot to appointment further downstream, because that would add a lookup for data the adapter already holds. Since both branches had the same mistake, both need the same fix.

The existing tests in TodayAndBookingTest only check that the second sidebar container starts AppointmentActivity. They never check the extra. I'll add assertions that clicking sideBarContainer passes the "id" extra equal to the fixture appointment's id. One assertion covers the client row in the multi-row list, and one covers the single waiting-client case. This pins down which identifier travels, and a slot id would fail it.